Two classes share the name MemoSaveClickListener. One saves an item's display settings from Dialog_itemlist_setting, and the other serves the monthly settings screen. Neither name says what the class is for. Several dialogs also use vague listener names such as DialogClickListener. Each listener should get a name that states its job, so that reading and searching the code stops being confusing.

Dialog_itemlist_setting wires its OK and cancel buttons to dialoglistener.MemoSaveClickListener, using codes 0 and 1. That class's own comment says it saves an item's settings on 0 and closes otherwise. It has nothing to do with memos in any meaningful way, and another MemoSaveClickListener in app.bloodtest.dialogs does the monthly settings save. Two unrelated classes with one name makes grep and imports error-prone. So I am renaming this one to ItemListSettingsSaveClickListener, in step with the monthly one becoming MonthlySettingsSaveClickListener and the other dialog listeners getting descriptive names.

This is a pure rename. The constructor signature, the action codes 0 and 1, and the behaviour stay as they are. Here I only swap the import and the two constructor calls. The class file itself, including its constructor name, has to be renamed too, and any other references to the old name probably need a search. No behaviour changes, so a build that compiles, plus a quick check that OK still saves and cancel still closes, is enough.